The team detail screen's "next games" pager item can't be read or reused. Its constructor demands an opaque, unclearly named type for what is really the game-click callback, and the parameter is misleadingly called adOrientationLiveData. The games are sorted with an equally unnamed comparator, and the view holder is declared with an obscure type. Callers can't see what to pass or how games are ordered. I want the item to take a plain typed click callback that receives an Intent, sort games by a clearly named start-time ordering, and expose a properly typed binding view holder, with behaviour unchanged.

Today `NextGamesPagerItem` takes a `FragmentActivity`, the collection of game broadcasts, a `CompletableFutureLiveData$$ExternalSyntheticLambda0` called `adOrientationLiveData`, and the `SoccerTeam`. It copies the broadcasts into a new `ArrayList` if any exist, builds a `SoccerTeamDetailNextGamesPagerAdapter` from that odd parameter and the context, and assigns the list to the adapter. It then sorts the same list with `SoccerTeamDetailNextGamesPagerAdapter$$ExternalSyntheticLambda1` and calls `notifyDataSetChanged`. Its view factory overrides `createViewHolder` to return a `BindingViewHolderFactory$1` and casts `holder.binding` to `ItemMyteamNextGamePagerBinding` before wiring the pager adapter.

None of these types says what it does; they are compiler-generated synthetic lambda and anonymous class names. The parameter name hints at ad orientation. But the value goes straight into the pager adapter, and the fragment that builds this item keeps it in a field called `onGameClickListener`, so it is really the game-click callback. I'll type it as `java8.util.function.Consumer<Intent>` and rename it `onGameClickListener`. That matches the `Consumer<SoccerCompetition>` style the fragment already uses for competition clicks. The comparator becomes a named `GameStartTimeComparator` in the `soccer.team` package, which probably orders broadcasts by game start time. The view holder type becomes `BindingBaseViewHolder<ItemMyteamNextGamePagerBinding>`, which states what the factory produces. I'm keeping the cast on `holder.binding` to limit how much moves at once, even though the generic type probably makes it redundant.

I'm not restructuring the item or moving the sort elsewhere. The order of work stays as it is: assign the list to the adapter, sort it, then notify. The adapter holds the same list instance, so sorting after assignment still publishes the right order once `notifyDataSetChanged` runs. An empty collection still leaves an empty list, and sorting that is harmless. `Collections.sort` is stable, so broadcasts that tie keep their incoming order. The new comparator has to keep whatever ordering the current lambda gives, including how it treats equal or missing start times; I still need to check that against the existing code.

This spreads to other files. `SoccerTeamDetailNextGamesPagerAdapter`'s constructor must accept a `Consumer<Intent>` as its first argument. `SoccerTeamDetailOverviewFragment.onGameClickListener` changes to `Consumer<Intent>`, and whatever assigns it must supply a matching lambda. `BindingViewHolderFactory.createViewHolder` probably has to return `BindingBaseViewHolder<B>` so that the override here, and the same one in `NewsContentItem`, still compile. The comparator class must exist where it is imported. Any other callers of the old constructor signature need a look.

A test should build the item from out-of-order broadcasts and check that the adapter's `gamesTeamsBroadcasts` comes back sorted by start time. It should also check that an empty collection gives an empty list without errors. It should confirm that a click in the pager sends the expected Intent to the supplied consumer. Finally, it should check that `createViewHolder` sets the adapter on `nextGamePager`.